The package size observer does not compile against the rest of the project. It extends the stub through the `IPackageStatsObserver$Stub` name, which javac probably will not resolve as a nested type. It also still calls sdkInt, supportsStorageStats and formatSize on DialogUtils, while the sibling loaders and adapters now use AppUtils for these helpers. The observer should build again and go on filling code, data and cache sizes as it does today.

Today the observer imports `IPackageStatsObserver$Stub` and extends it. I doubt javac resolves that dollar-sign binary name as a nested type; the usual source form is to import the outer `IPackageStatsObserver` and extend `IPackageStatsObserver.Stub`. The class also reads `DialogUtils.sdkInt`, calls `DialogUtils.supportsStorageStats` to decide the API 26+ path, and calls `DialogUtils.formatSize` three times to build the "code + data (cache)" text. The neighbouring classes (the archive loader, the list and info adapters, the usage-access listener) now reach these helpers through `AppUtils`. So this file is probably one of the last callers left on the old holder, and I move all three calls over. I keep the call shapes and the sizeText format exactly as they are, so the latch and cache handling do not change.

I still need to check that `AppUtils` really exposes `sdkInt`, `supportsStorageStats(Context)` and `formatSize(Context, long)` with the same signatures. The sibling files show `sdkInt` and `formatSize(context, …)`, but I have not confirmed `supportsStorageStats`. A test, or at least a build, should pin down three things. The class compiles against the hidden stub. The API 26+ branch still counts the latch down exactly once. The sizeText format stays "code + data (cache)".